The static initializer of DebugProbeA calls helpers on k7.i_2 (x0 and y0) whose names say nothing about what they do. The same helpers are used across the other init, probe and thread classes. We want these calls expressed through the standard Kotlin string library, so readers can tell what each call does. Initialization order and printed output must stay exactly as they are.

Today the DebugProbeA static block repeats one pattern four times: y0 applied to a literal ("alkylic", "serialists", "echeveria", "AItIdm"), then x0 on the result, and both results thrown away. Sibling classes use the same helpers, and the replacements chosen there read y0 as StringsKt.reversed and x0 as StringsKt.last. So I rewrite each call as StringsKt.last(StringsKt.reversed(...)) and add the kotlin.text.StringsKt import. A local wrapper would keep the unclear name in place, and inlining the logic would add loops. Keeping the call shape one-for-one also keeps the order of any side effects, which the CheckInit comment calls out.

Edge cases: last throws on an empty sequence. All four literals here are non-empty, so the behaviour should match whatever x0 did before. I should still check that x0 had no special empty handling. In this class the results are discarded, so the reversed CharSequence needs no toString; DebugProbeB and ReportInit store the result as a String and do need it. Nothing else in this class changes: the loops, compares, interns and the comment about output appearing only on first initialization stay as they are. A test should load the class and assert that standard output is identical before and after, and that initialization throws nothing.